PlayerMotion is full of bare numbers that carry hidden meaning. Swing kinds are written as (byte) 6, 7 and 8. Held-item kinds are compared against 15 and 14. The per-move cooldown array is sized 17, and the animation output arrays are sized 48 and 23. A couple of comments point at source line numbers that no longer match. Nobody can tell what these values mean without going to the animation code, and every copy has to be kept in step by hand. I want these references to say what they are, so that changing the move or output layout can't silently break them. Behaviour must not change.

PlayerMotion leans on magic values that belong to other classes. digEnd() and the dig-stroke chaining in the animation update both call PlayerAnim.swingLen((byte) 6), which is the dig swing. The throw/cast check compares h2 against 15 and 14 and then sets swingKind to (byte) 7 or (byte) 8. The cooldown array cd is sized 17, meaning one slot per move. The o3 and o1 output arrays are sized 48 and 23, which must match however many channels PlayerAnim writes. The only thing that keeps any of this right is whoever last edited it remembering. There is also a comment in the landing branch that says "lines 280-281". That number is already meaningless, because the code it points at is near line 420.

The fix is to refer to the named values PlayerAnim and Moves own. SW_DIG replaces the byte 6 passed to swingLen. H_THROW and H_ROD replace 15 and 14, and SW_THROW and SW_CAST replace 7 and 8. Moves.COUNT sizes cd, and PlayerAnim.N3 and N1 size o3 and o1. I could define local constants inside PlayerMotion instead, but that would just move the duplication around. The sizes and kind codes are facts about the animation and move tables, so they should live there and be read from there. Those constants have to exist with exactly the current values (6, 7, 8, 15, 14, 17, 48, 23), or behaviour shifts. I'll check their definitions rather than assume them.

The line-number comment becomes "the lines below". It refers to the prevVy and airTicks writes after the landing computation, and "below" still holds if the file moves. I'm leaving the comment's worked examples for landPower alone, because the formula doesn't change.

There is one spot I'm noting without changing here. In the animation update, the branch test is still written as swingKind == 6, while the swingLen call inside it will use SW_DIG. It reads inconsistently, but it behaves the same as long as SW_DIG is 6. Cleaning it up is a fair follow-up.

PlayerClient has the same problem, and it changes alongside this. lean() reads o3[28] as the shoulder pivot. The first-person hand code checks o[18] and o[10] for the guard-arm and leg weights. OFF and BASE are sized 23. The camera code reads o1 at 6, 7, 15 and 16. These switch to the PIVOT, GH_W, LEG_W, N1, CAM_PITCH, CAM_ROLL, MV_CP and MV_CR constants. Its comments that cite "314", "358" and "line 245" get the same treatment and describe the place instead of a line number. Any other code that indexes these arrays or swing kinds by raw number probably needs the same sweep, and I'll search for it.

A test should pin the constant values themselves. SW_DIG, SW_THROW and SW_CAST should equal 6, 7 and 8. H_THROW and H_ROD should equal 15 and 14. Moves.COUNT should be 17, and N3 and N1 should be 48 and 23. That proves the PlayerMotion substitutions are behaviour-neutral. It would also help to check that PlayerAnim never writes past N3 or N1 into o3 or o1, so a future channel addition fails loudly rather than throwing an out-of-bounds at render time.